The expand animation in BaseAnimationFrag builds its measure specs from bare numbers: Integer.MIN_VALUE for AT_MOST and 0 for UNSPECIFIED. Anyone reading it has to lean on a comment to decode that. The call should state its modes by name so the code is readable and easy to check, with no change in behaviour.

When a view with a parent expands, the code measures it with a width limit. That limit is the parent's measured width minus its left and right padding, passed as AT_MOST through Integer.MIN_VALUE. The height is passed as makeMeasureSpec(0, 0), meaning UNSPECIFIED. The view's measured height then becomes the end value for createHeightAnimator. The values are correct, but the mode arguments are magic numbers, and part of the comment exists only to explain them. I'll swap in View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED, then cut the comment down to what still needs saying: the width limit, the natural height, and that the parent must already be measured.

These constants should equal the literals, so the measured height and the animation ought to stay the same. The null-parent branch is untouched. The same cleanup goes into the related fragments for the fragment tag, the SDK check, the SharedPreferences mode and the RecyclerView orientation. A test, if any, should confirm that an expanded view still animates from 0 to the same measured height as before.